DeferredTask still refers to the old names for the activity and lifecycle pieces. MainActivity no longer exposes DEFAULT_FLAGS, and the process lifecycle owner has moved to the project's own lifecycle package. The class needs to follow those renames so it builds against the reworked activity again.

DeferredTask's branches 5 and 6 each read MainActivity.DEFAULT_FLAGS into a local flags value that nothing uses. Branch 5 then sets a MutableValue to true, and branch 6 calls completeOutcome on a provider's renderer. The class also imports ProcessLifecycleOwner from androidx.lifecycle. MainActivity is being reworked: its view model now lives behind viewModel$delegate as a SearchViewModel, and the static field it exposes is $stable. SwitchingCallback already reads MainActivity.$stable the same way. For this class, the import now points at lifecycle.ProcessLifecycleOwner. The Lifecycle and LifecycleRegistry imports stay on androidx.

I'll keep the unused flags reads and point them at $stable rather than dropping them. That keeps DeferredTask matching SwitchingCallback, and it keeps the class-init side effect of touching MainActivity. It is probably harmless either way. I still need to check how the lifecycle.ProcessLifecycleOwner API is used further down the file. Tests should confirm that branch 5 still sets the value to TRUE and branch 6 still completes the renderer's outcome.